The view binding classes find their child views by hard-coded numeric IDs, such as 2131231197 for the search field in InputListBinding. These numbers only hold for one particular build of the resources. If layouts or IDs change, lookups quietly point at the wrong view or fail. The bindings should refer to each child by its named resource ID, so they follow the resources and can be read.

Right now InputListBinding's bind method walks six children in order inside the missingId block. It sets id to a literal integer, calls ViewBindings.findChildViewById, and breaks on the first null, so id names the missing view in the thrown message. Those literals are aapt-assigned values frozen into source. Once resource IDs are regenerated they stop matching, and a mismatch is worse than a clean failure: a cast to EditText or TextView could hit the wrong view. The fix is to import com.lorrovex.hyxs.R and use R.id.search_input, R.id.recyclerView14, R.id.headerView, R.id.titleView, R.id.subtitleView and R.id.noteView2. The binding field names stay as they are even where they differ from the ID names (summaryView uses titleView, footerView uses subtitleView), because callers depend on the fields. The reasons for the odd names are unclear, but renaming isn't part of this.

The same literals recur across bindings, for example 2131232582 and 2131232615 in the item-info and pager bindings, so I convert those the same way to keep the mapping consistent. I still need to confirm that every referenced name exists in the layout XML under that exact spelling. The check order and the error-message behaviour don't change. A test should inflate the layout, call bind, and assert that each field is non-null and has the expected class. It should also remove one child and check that the exception names that resource.